When a team application uploads its two certificate images, the stored filenames are regenerated at upload time and can differ from the names already recorded in the team's certificate field. The images then cannot be found under the recorded names. Uploaded files should use exactly the recorded names.

The two UploadFile calls for fileCertificate1 and fileCertificate2 each build a name inline from AppConfig.accounts.ID, System.currentTimeMillis() and a fixed "certificate_0.png" or "certificate_1.png" suffix. Since currentTimeMillis is called again here, the names almost certainly differ from whatever was written into runGroup.Certificate earlier, and probably even from each other's timestamp. So the server stores files whose names the record does not reference. The fix is to take the names from runGroup.Certificate, splitting on commas and using index 0 and 1, so the record and the upload share one source.

Edge case: if Certificate holds fewer than two comma-separated entries, index 1 throws, so it is probably worth a look at where Certificate is assembled to confirm it always holds two names in this order. A test should check that the uploaded names equal the two entries of runGroup.Certificate.